AdminSelectQueryUtil carries some small readability noise that static analysis flags and that slows reviewers down. One method stores a result in a local variable only to return it. A null argument has a cast that may not be needed. A join variable in the notify-definition query has a copy-paste name about SLA and priority that has nothing to do with notify types. I want this tidied with no change in behaviour.

getCVModel(Long, Long) builds the component-vendor select query, puts the result of getCVModel(sqImpl) into a local, and returns that local. Returning the call directly reads the same and drops the variable. getTechSelectQuery(SelectQuery) passes (Criteria) null on to the two-argument overload. The cast is only needed if another two-argument getTechSelectQuery also takes a SelectQuery second, since a bare null would then be ambiguous. I still need to check all the overloads. If there is probably just one with that shape, the cast can go and the same method is chosen. If not, it has to stay. In the notify-definition query, the join from NotifyDefinition to NotifyTypeDef on NOTIFYTYPEID is named join_sla1_pri1, which misleads. Calling it notifyTypeJoin says what it does.

Nothing here changes the SQL that is built or the values returned. The join keeps its tables, columns and type, and the MODULE criteria and select columns stay as they are. A second tool run should show the warnings gone. A test should pin down that getTechSelectQuery(sqImpl) still gives the same query as an explicit null Criteria, and that the notify query keeps its join and criteria.